The badge screen does not build against the project's real libraries. It extends a base activity and uses networking, JSON and callback classes from the `unnamed` package that do not line up with the AppCompat, Retrofit, OkHttp and Gson setup the other screens are moving to. The screen should compile against those standard libraries and keep its current behaviour. That means fetching the badge level with the bearer token, unlocking badges 1 to 7, granting the one-time coin reward to users without a purchase, and staying silent on network failure. The level-6 reward flag should use the same preference key as the rest of the app.

Today `AllBadegeActivity` extends `BaseActivity`. Its `loadBadges` builds the HTTP stack from `unnamed` types: `NetworkClient.NetworkClientBuilder` with an `HttpLogInterceptor` at `LogLevel.BODY`, a `GsonConfigBuilder` set lenient, and a `RestServiceClient.RestServiceClientBuilder` that gets the base URL from `AppUtils.newFemaleFitnessKey`, a `CallAdapterFactory` and a `JsonBodyConverterFactory`. The request itself is an `ApiCall<Badge>` from `apiService.getBadges("Bearer " + token)`. It is enqueued with an `ApiCallback<Badge>` whose `onResponse` receives an `ApiResponse<Badge>`. The meaning of these wrapper names is unclear, and they don't match the types the rest of the app is being moved onto.

The sibling screens `BadgeAndLeaderbordActivity` and `Bottom_HomeActivity` are switching to `AppCompatActivity`, `retrofit2.Call`, `Callback`, `Response`, `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor.Level.BODY`, Gson's own `GsonBuilder`, and the Gson and scalars converter factories. I want this activity to use the same vocabulary so that every screen building this stack looks the same. `ApiClient` and `ApiService` stay as they are, because they are shared project types. `PrefsStore` and `AppUtils` stay too.

For the Retrofit builder, the obvious approach is a one-to-one rename that keeps a call-adapter factory. I won't do that. `apiService.getBadges` returns a plain `Call<Badge>`, and Retrofit's built-in adapter already handles that type, so a separate adapter factory adds nothing. I'm registering `ScalarsConverterFactory` first and `GsonConverterFactory.create(gson)` second, which matches the sibling activity. Order matters here. Gson accepts almost any type, so it has to come last, or plain-string responses would never reach the scalars converter. The lenient Gson instance is still passed in, so tolerant parsing of the badge payload stays the same.

The response path keeps its logic. The comments say only levels 1 to 7 change anything. Zero, negative or missing levels leave every badge locked as the layout defines them. `onFailure` stays empty, so a network error still shows nothing and grants nothing. The body is read through `response.body()` inside the existing try block, so a null body should still be caught there instead of crashing the screen. With `Response` in place of `ApiResponse`, I have to check that `body()` has the same meaning, returning null on an error status. That is probably true, but worth confirming.

The level-6 branch currently guards its one-time 8000-coin grant with `AppUtils.isProKey`, nested under the `isPurchasedKey` check. I'm pointing both the read and the write at `AppUtils.isProZioKey`. The flag then lines up with the key the other screens use for this reward, and the grant doesn't share a flag with something unrelated. I still need to check where `isProKey` is read elsewhere, so that nothing else depended on this screen setting it. The other levels' reward flags are untouched. Beyond this file, `AppUtils` must define `isProZioKey`, and the build must include OkHttp's logging interceptor and Retrofit's scalars and Gson converters.

A test should confirm that the activity compiles and launches as an `AppCompatActivity`. Given a mocked badge response, it should confirm that levels 1 through 7 unlock the matching badges and that 0 or a negative value unlocks none. For a user without a purchase at level 6, coins should rise by 8000 exactly once across repeated loads, and `isProZioKey` should end up true. A purchased user should get no coins. A failed call should leave the badges locked and the coin balance unchanged.